Typed search terms are highlighted in three lists: news search results, company suggestions and keyword suggestions. News results do it one way, and the two suggestion lists do it another way, through the company list's own method. The behaviour should be the same everywhere. Every occurrence of the term should be coloured, and the text around it should appear exactly as stored, including any special characters. Each list should keep its current colour. Having one place own this behaviour stops the lists from drifting apart again.

Right now `SearchResultAdapter` has a private `highlight(String title)`. It walks the title with `indexOf`, puts a `ForegroundColorSpan` in `R.color.master_tone` on each match, and returns the title unchanged when the title is null or the keyword is empty. `CompanyAdapter` has its own static `highlight`, which `KeywordAdapter` borrows. That one HTML-encodes the text and the key, wraps every occurrence in a `<font color='#f05d36'>` tag, and parses the result with `Html.fromHtml`. Going through HTML means the text is re-parsed rather than shown as it is, and whitespace may well be reshaped by that. The two copies also differ in how they handle empty text.

I'll add one static helper to `ToastUtils`, which already serves as the project's shared utility class despite its name. It takes the text, the key and a colour int. I'm keeping the span-based approach, because it touches only the matched ranges and leaves the characters alone. Passing the colour in lets each caller keep its own colour. The search adapter resolves `master_tone` through `ContextCompat`. `CompanyAdapter` parses `#f05d36` once into a package-visible `KEY_COLOR`, and `KeywordAdapter` sits in the same package and reuses it. After that, the private helper and the HTML helper go away, along with their now-unused imports.

Edge cases:
- An empty key has to return early. With a zero-length key, the `indexOf` loop would never advance.
- Null or empty text comes back as is.
- Matching stays case-sensitive, as `indexOf` already is.
- Matches don't overlap, because the search resumes after each match.

Tests should cover several occurrences all getting spans, an empty key returning the text unchanged, and text containing `<` or `&` keeping exactly the same characters.